In the nearby store screen, a failed "load more" request still counts as having loaded the next page, so the next scroll skips a page. Separately, tapping a banner whose type is missing crashes the app. Both should behave gracefully: retry the same page, ignore the tap.

The failure path stops the refresh layout. If its state is Refreshing it calls finishRefresh, and if it is Loading it calls finishLoadMore. It never touches `page`, and onLoadMore increments `page` before issuing the request. So a failed load-more leaves the counter advanced, and the next pull requests the page after the one that never arrived. The fix is to decrement `page` in the Loading branch, guarded by `page != 1` so the counter never drops below the first page. Undoing it on failure keeps onLoadMore unchanged, which seems simpler than moving the increment to the success callback. A test should fail a load-more and check that the next request asks for the same page again.

For the banner click, `switch (data.getType())` on a null String throws a NullPointerException. The existing comment already says unknown types ignore the tap, so returning early on null makes a missing type behave the same way.